On the smart hardware settings screen, two things go wrong. Tapping into the custom unit-width field discards a width already typed there, so the stored width drops to zero. And when saving the settings fails, the screen still shows the success toast, returns a result and closes. A failed save should leave the screen open without claiming success.

In editTextTouch, touching mEditUnitBoard clears the radio group selection and resets mCurrentUnitWidth to 0. It ignores whatever the field already holds. If the user has typed a width, picked a radio option, and then tapped back into the field, the text still shows their number but the stored width is zero until they edit again. I'll read the field's text instead: an empty field gives 0, otherwise Integer.parseInt of the text. Parsing probably holds up because the field likely only accepts digits, but that input type still needs a check. A very long number could overflow int.

In the save path, the catch only prints the stack trace and then falls through to the success toast, the result and finish. I'll return from the catch so none of that runs and the dialog stays open. Tests should cover both cases: tapping a field that holds text keeps that value while an empty field gives 0, and a thrown save exception suppresses the toast and finish.